IM login does nothing when the topmost screen is not one of the app's own screens, such as a login page. The IM login should still happen from the newest app screen that is not closing. This keeps users from silently staying logged out of chat.

Today `ImHelper.login()` asks `App.getInstance().getCurrentActivity()` for the top activity. It runs `ImLoginHelper.login2()` only if that activity is a `BaseActivity`. When a login page or some other non-`BaseActivity` screen sits on top, the check fails and nothing happens. The IM login is then skipped even though an app screen lies just underneath. I want to walk `getActivityStack()` from the newest entry down and use the first `BaseActivity` that is not finishing, then stop. The top-only check is not enough, because the wanted screen is often one level below.

Skipping finishing activities matters. A screen being torn down is a poor host for `ImLoginHelper`, which may log the user out through it when the signature is missing or expired. If the stack is empty or holds no suitable screen, nothing happens, as before. The Javadoc needs to say this too. I still need to check whether `getActivityStack()` returns a live list that login could change while I walk it. A test should pin three cases: a login page on top of a `BaseActivity` still triggers one login, finishing activities are skipped, and only the newest match is used.